AdLogger currently holds thin wrappers for string building and reflection, which hide simple StringBuilder and ReflectUtils chains behind nested calls that are hard to read. Ad loaders like NativeFeedAd should express these steps directly, so AdLogger can shrink back to logging and config lookup.

Right now NativeFeedAd builds its load-error text with AdLogger.newBuilder(i), which only returns a StringBuilder with the int appended. Its getAdInfo reads a nested object through AdLogger.reflectValue wrapped around two reflectField calls, and those just call field(name) and get() on ReflectUtils. The nesting makes getAdInfo read inside-out, with the field names in reverse order of use. I want to write these inline as a fluent chain: reflect(nativeAd).field("").field("").field("").get(), and new StringBuilder().append(i) followed by the same appends. That keeps the behaviour the same: the same three field steps in the same order, with the value cast to JSONObject, and the same text.

The other callers need the same rewrite in the same pass: ToutiaoFeedLoader, RewardVideoWrapper, FullScreenVideoAdLoader, KsRewardVideoPresenter and FullVideoAdImpl. After that, newBuilder, appendAll, reflectField and reflectValue can be deleted from AdLogger. I will also drop dispatchItemClick, once I confirm nothing calls it, along with the imports that only it and the deleted helpers need. A test should check that the error string is still the code followed by the separator and the message, and that getAdInfo returns the same nested object.